The practice map screen picks which exercise page to show, and which result page to open, by checking the resource type against bare numbers such as 1, 2, 6 or 12. Nothing in that code says what each number means except a comment, and the exam process screen repeats the same numbers on its own. This makes the code hard to read and easy to get wrong when a type is added or renamed. I want these type checks to use shared, clearly named values, so both screens agree on one meaning. The behaviour users see must not change.

Right now CjMapPracticeActivity has two `when` blocks on `resourceType`. The first, in the result-click handler, opens a result activity. Types 1, 2, 3, 4, 6, 8, 9, 10, 11 and 12 have a branch, with 2 and 6 both going to CjMapListeningResultActivity. Type 7 has no branch, and neither does any unlisted value such as 5, so clicking does nothing for those. The second block builds the practice fragment. Here 7 maps to CjMapWordStudyFragment, 2 sets `level = 1` and 6 sets `level = 2` before creating CjMapListeningFragment, and `else` keeps the plain fragment already assigned. All of this hangs on bare integers, with only the comments above each block to explain them.

The problem is not a wrong result but the magic numbers. CjExamProcessActivity switches on `resource_type` using the same numbers for the same exercise kinds. So the meaning of "6 is long listening" lives in at least two screens with nothing tying them together. A new type, or a typo in one place, would slip through with no compiler help. I want one set of named type values in the business library, and I want both activities to read from it.

I plan to use constants on CjPathUtils in `com.iflytek.library_business.path`, since that package already deals with practice paths and both modules can see library_business. I still need to check whether CjPathUtils already holds these type values or whether I have to add them. The names I have in mind follow what each screen shows: PASSAGE_READING, SHORT_LISTENING, QA, NARRATION, LONG_LISTENING, WORD_STUDY, WORD_CHOOSE, GRAMMAR_SELECT, SENTENCE_SEQUENCE, WORD_SPELL and PIC_READING, each with a `CJ_TYPE_` prefix. I could define an enum and convert the integer from the server. That would change the data model and every caller, though, and it is more than a readability cleanup needs. Plain named integers drop straight into the existing `when` branches without touching the parsed fields.

Getting the values right is the real risk. Each constant has to equal the literal it replaces: 1, 2, 3, 4, 6, 7, 8, 9, 10, 11 and 12. If one value is off, a branch quietly sends users to the wrong screen or to an empty page. Type 5 still gets no name and no branch here. It goes on falling to `else` in the fragment block and to no action in the result block, and I keep the comments that say so. The exam activity has no branch for 12, and I leave it that way so its behaviour does not change. The `level` assignments for short and long listening stay inside their branches.

Apart from this activity, CjExamProcessActivity gets the same swap in its fragment-choosing `when`, with the import added. I should also search the project for other `resourceType` or `resource_type` comparisons against literals. Those are probably in adapters or result screens, and I would move them to the same constants so nothing keeps a private copy.

A test should pin down the mapping itself. Each constant should equal its expected integer. For a set of CommonJumpParams with each type, the practice activity should choose the same fragment class, and the same `level` for listening, as it does today. Type 5 and an unknown value like 99 should still yield the default fragment and no result launch. On the result side, types 2 and 6 should both resolve to the listening result screen.